The content providers behave wrongly when a caller passes its own selection together with a URI that targets a single row by id. The caller's clause and the id filter are joined as plain text, so a selection containing OR can loosen the id filter and reach rows other than the one named in the URI, on query, update or delete. Separately, ProviderDecode, ProviderPayment and ProviderTask each keep the query result in a shared field, so overlapping queries can overwrite each other's cursor. Single-row operations should affect only the intended row, and each query should return its own result.

In ProviderDecode, every single-row branch (in query, update and delete) builds its WHERE clause by appending " AND _id=" plus the last path segment to whatever selection the caller passed. AND binds tighter than OR in SQL. So a caller selection like "paid=1 OR amount>0" becomes "paid=1 OR amount>0 AND _id=5". That matches every paid row, not just row 5. The same concatenation appears in several branches of the file, and all of them have to change together.

The fix is to wrap the caller's selection in parentheses before appending the id condition. That keeps the caller's logic intact as one unit, and the id filter always narrows it. I considered moving the id into selectionArgs with a "?" placeholder. That would mean merging arrays in every branch, though, and it wouldn't fix the precedence problem alone. Parenthesising is the minimal change that addresses the actual bug. When selection is null, the code still uses "_id=" plus the id with no parentheses, which is fine.

The second problem is a Cursor field declared at class level. Its own comment says concurrent queries share it and a later query replaces the earlier reference. A ContentProvider can be called from multiple binder threads. If two queries overlap, one thread can return the other's cursor. I'll remove the field and declare cursor as a local inside query(). The same field exists in ProviderPayment and ProviderTask, where query also assigns to it, so both get the same treatment. I still need to check that no other method in these classes reads the field. If one did, removing it would break compilation, which would at least make the problem obvious.

Tests should pin down the precedence fix. Call query, update and delete on a single-row URI with a selection containing OR that would match other rows, and assert that only the id named in the URI is affected or returned. A null selection should behave as before. For the cursor change, two queries on different URIs should each return a cursor with their own rows.